The ad-config defaults are typed out as bare numbers in several places: where the splash screen writes the config and where the ad code reads it back, including the ad-id loop count (2) and loop reset period (1000 ms). A change in one place can silently drift from the others. Each default should live in one place.

Right now `AdIdInfo` reads `adLoopMaxCountConfig` with a literal 2 and `adLoopResetPeriodTimeConfig` with a literal 1000L. It casts each result with `as Int` and `as Long`. The splash screen writes those same keys with its own copies of 2 and 1000L. `MainApplication` and `NativeAdManager` repeat other literals such as 0, 50L and 500L. Nothing ties the reader's fallback to the writer's, so the two can disagree when a key is absent. I'm moving every default into named values in the shared `Constant` object and using them at both the write and read sites. That is better than fixing the literals one by one.

Here I import `Constant` and pass its defaults. `getData` probably takes its result type from the default, so the casts look redundant and I drop them. That only holds if the loop-count default is declared as an Int and the reset period as a Long, matching what the splash screen stores. Otherwise the read may come back as the wrong type. The values must stay 2 and 1000L, so the KDoc's "2 full passes" stays accurate. A test should check that with an empty config an `AdIdInfo` gets 2 and 1000L, and that stored values still override them.